The record screen lists source materials, but tapping one does nothing. Tapping should open the material full screen in a viewer with a crop dialog: rotate left, rotate right and crop buttons on a black bar, and saving of the changed images. The toolbar icons need to render as the content of those buttons.

CropDialogIcons holds the three toolbar icons (向左旋转, 向右旋转, 裁剪), each wrapped in an a2.e_2 as startIcon, centerIcon and endIcon. Today it implements c8.e_2, a two-argument composable lambda whose f takes the composer and the changed flags. That shape works as a plain slot. The tapped-material viewer, though, hosts these icons as the row content of TextButtons, and a button's content lambda also receives a row scope. So I'm switching the class to c8.f_2 and its method to c(rowScope, obj, obj2). The composer and the changed int move to the second and third parameters. The body goes on reading the composer from obj and the flags from obj2, so the skip check on (flags & 3) == 2 stays the same. The icons don't use the row scope, so I'm not wrapping them in an adapter lambda at each call site. The doc comment gets a note that these are TextButton row content.

Other work goes with this. There's a new viewer that ChestPainFormKt opens once a material is tapped. bitmapPreloadTask has to become public so the viewer can call it. In CropDialogContent, BitmapCacheEffect should capture hintState, not selectState. I still need to check that every place that consumes startIcon, centerIcon and endIcon passes them to a button content slot that expects the three-argument form. A test should confirm that each toolbar button shows its icon and its content description.